Code across the project logs through `logging.Logger2`, and this link-preview fetcher does too. We want all of it, including the matcher's null-text warning, URL parse errors and fetch failures, to go through the single `logging.Logger` facade, so that log output is consistent and configured in one place.

In LinkPreviewFetcher, three places currently call `logging.Logger2`. The first is the null-text warning in the URL matcher. The second is the `error` call when `new URL(part)` throws. The third is the `warning` in the fetch path, which runs after the preview is marked unsuccessful and its url and html are cleared. The change here is to import `logging.Logger` and call the same method names with the same TAG and message text. Behaviour should stay the same: control flow, return values and the `preview` fields do not change. The only difference is which logging class receives the calls.

This is one part of a wider rename. Other classes move the same way, such as AmsMessages, TaskTimer, RequestDispatcher and SwiftUploadTask. Across those files, `Logger` needs to provide `warning`, `error`, `warn`, `info` and `debug`. It is probably worth checking that its output matches what `Logger2` produced before that class is retired, and that no other file still references `Logger2`. There is no new logic to test, so a successful compile plus the existing fetcher tests should be enough.